BackUpData shortens text values that exceed the column size recorded in ColumnDetails. If the cut falls on a doubled quote inside the value, the dump can hold a broken string literal, so the file fails on restore. A value such as abcd'ef in a six-wide column must come out as 'abcd' with its quoting whole, and a test should keep it that way.

BackUpData reads TableDetails and ColumnDetails to learn each column's MAX_SIZE, and it probably shortens values longer than that before writing the insert rows. A value holding a quote gets that quote doubled in the dump. If the cut is measured on the escaped text, it can land between the two quote marks, or leave one alone at the end. The literal then ends early or runs on, and the dump can no longer be restored. I want a test that pins the expected output: the cut goes back to before the escape, so the value closes cleanly.

I set up TableDetails with system_properties and ColumnDetails with paramvalue at MAX_SIZE 6. Then I insert the stored value abcd'ef, which is seven characters. I check that system_properties.sql holds the row (3, 'general', 'QUOTE', 'abcd', 'true', NULL) on its own line. That one row also fixes how the boolean and the NULL are written. If the assertion fails, it prints the dump and the tool output. I still need to check how the cut is computed, to be sure no part of the escape is kept.